The channel list's click-highlight tracking uses a bare -1 to mean "no row selected yet". The same magic number appears in the adapter and in the fragments that reset the state before navigating. It should use RecyclerView's own "no position" value, so the meaning is clear and consistent everywhere.

Today ChannelAdapter keeps the highlighted row in AppConfig.positionClick and AppConfig.previousClick. It treats previousClick equal to -1 as "nothing clicked before". In that case it skips redrawing an old row, or simply records the new index. EventFragment and CategoryFragment reset both fields to -1 in navigate before moving on. The behaviour is correct, but the sentinel is an unexplained literal. It also sits next to bindingAdapterPosition and adapterPosition, which report RecyclerView.NO_POSITION for the same idea. RecyclerView.NO_POSITION is -1, so swapping the literal for the constant changes no behaviour.

I prefer the framework constant to a new constant in AppConfig. The values are adapter positions, and NO_POSITION is already how RecyclerView says "none". Every comparison and every reset has to change together, or the sentinel drifts. That means both checks in the adapter and the resets in both fragments, each of which needs the RecyclerView import. The comment that says "-1" should be reworded too. A test should pin two cases. After a navigate reset, the first click does not call notifyItemChanged for an old row. A second click redraws the previously highlighted row.